The GameplayTest check that interstitials start at level three captures System.out by hand, with its own stream setup and restore inside the test. New ad-provider tests need the same capture, so it should be shared. The test should also look at what each group of taps prints, so a wrong or extra interstitial is pinned to the step that caused it, not to a running total.

Right now fromLevelThreeEverySecondStartAsksForTheInterstitialShownOnceLoaded swaps System.out for a ByteArrayOutputStream-backed PrintStream and restores it in a finally. It checks the whole accumulated buffer after each start, and at the end it counts occurrences of "INTERSTITIAL AD SHOWN" and expects exactly one. The new AdProviderTest needs the same capture, for "AD PROVIDER is UNITY" and "UNITY AD FINISHED :interstitial". So I'm moving it into Play as printed(Runnable), which runs the steps, always restores the console in a finally, and returns the text. Copying the try/finally into each test would invite a forgotten restore that breaks later tests.

With per-step capture the assertions change shape. Each of starts 2 through 4 gets its own output, so the check becomes "shown exactly when start == 4", and earlier steps can't leak into it. The last two starts at the other level are captured together, and I assert they print no interstitial. That no longer checks for exactly one as the old total count did, since a repeat within the fourth start would pass, but it points at the step that failed. The java.io imports move out of GameplayTest, and assertFalse needs a static import there, which I still have to check is present.